DubAttack's two wrapped battle actions are held in fields spelled "atack1" and "atack2". The misspelling makes the class harder to read and search. The fields should use the correct spelling "attack" while the double-attack behaviour stays exactly as it is.

DubAttack wraps two BattleActions. While on1 is true, update runs the first one, and when that returns true it flips on1 to false. After that, update returns whatever the second one's update returns. draw picks which action to draw using the same flag. The only problem is that the fields are named atack1 and atack2. The fix is a straight rename to attack1 and attack2 in the declaration, the constructor, update and draw. It does not touch the logic, the on1 flag, or the constructor's parameter names first and second.

The fields have package-private access, so other classes in the same package might read them by name. The project needs a search for atack1 and atack2 in case any such reference would break. Other files with the same misspelling should probably be fixed at the same time for consistency. No new test is needed beyond confirming it compiles. An existing test, if there is one, should still show the first action finishing before the second starts.